In the feed list, three item actions call the wrong callback. The hide control opens the author's profile, the delete control registers a like, and confirming the edit dialog hides the post. Each control should trigger its own action so users do not get a result they did not ask for.

In FeedListAdapter, three onClick handlers pass the feed to the wrong actionListener method. The handler near line 225 calls onProfileClick, the one near line 271 calls onFeedLike, and the positive callback of the dialog near line 316 calls onFeedHide. Judging by what these controls are meant to do, the first should hide the feed, the second should delete it, and the dialog's positive answer should lead to an edit. The likely cause is handlers copied from each other without the callback being updated. The smallest fix is to change only the callback name in each handler. The null checks on actionListener, the click wiring and the dialog's super.onPositive call all stay as they are.

Before settling on this, I still need to check which view each listener is attached to. I also need to confirm that the listener interface declares onFeedHide, onFeedDelete and onFeedEdit, and that the activities implementing it handle them. One thing looks odd: edit sits behind a confirmation dialog while delete has none, so I want to verify that the dialog really belongs to edit. A test should click each control with a mock listener and check that exactly the matching method gets the feed. It should also check that a null listener does not crash.